The dashboard fragment gets its view model through helper classes with unclear names, `d_2` and `a1_2`, calling an unclear method `h`. Nobody can tell from reading it how or where the view model is created. It should use the standard AndroidX lifecycle API, the same as the other fragments, so readers and tooling understand it.

Right now `onCreateView` in `DashboardFragment` builds a `DashboardViewModel` by wrapping the fragment and a factory in `d_2` and calling `h` with the class. Those names tell me nothing. The pattern fits a provider that takes an owner and a factory, so I read it as fragment-scoped creation with a plain no-arg factory. I'm replacing it with `ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. That keeps the fragment as the owner and keeps a reflective no-arg factory.

I'm not moving it to activity scope like the home and notifications fragments. Nothing here needs to share state with the activity, and keeping the owner avoids a change in behaviour. `DashboardViewModel` probably still needs a public no-arg constructor for `NewInstanceFactory`, so I need to check that. The settings, home and notifications fragments are moving to `ViewModelProvider` too, so the unclear imports can disappear from all of them together. A simple instrumented test should confirm that the fragment inflates and that repeated `get` calls return the same instance.